Element serialization and name matching are wrong. A childless element that is not marked empty comes out as a self-closing tag. An element marked empty writes no closing at all, even when it has children. Name checks with a namespace prefix also fail. Output must round-trip correctly.

Two problems sit in this class. First, the name-matching method checks that the prefix of the given name matches, then compares the whole given name, prefix included, with getName(). When the name carries a prefix, that comparison probably never succeeds, because getName() appears to hold only the local part. The fix is to compare XmlNames.getLocalName(name) instead. The prefix check before it stays as it is.

Second, the end of write only acts when isEmptyElement() is false. So an element flagged empty gets no terminator at all, even if it has children. A non-empty element without children wrongly gets " />". I want to restructure the logic around hasChildren || !isEmptyElement(). In that case it always writes "</" + getName() + ">". When there are no children, it first writes ">" to close the start tag, which the earlier code apparently leaves open. Only a childless element flagged empty gets " />".

Tests should cover four cases:
- childless non-empty element, expecting "></name>"
- empty-flagged element, expecting " />"
- element with children, which always gets a closing tag whatever the flag
- prefixed-name matching against a prefixed element